The macro screens compare input codes against bare numbers. The macro list's entry click handler tests the mouse button against 0, and the save screen tests the key against 257 for Enter. Readers have to know or look up what these numbers mean. Make the checks self-explanatory without changing behaviour.

In MacroScreen's list, method_25402 selects the entry under the cursor and refreshes the parent's buttons only when the button is 0. Any other button, and any click that misses an entry, falls through to the default handling. The Javadoc has to explain that 0 means the left button. The save screen's key handler has the same problem: it compares keyCode against 257, and both its inline comment and a trailing comment explain that this is Enter.

I'll import org.lwjgl.glfw.GLFW in both files and compare against GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_ENTER. I prefer these to local constants because these are the library's own names for the codes being passed in. The Javadoc and the comments then no longer need to restate the numbers. I'll keep the rest of the comments, which describe the fall-through and the focus condition on nameField. The values are identical, so behaviour should not change. Tests should show that left-click on an entry still selects it, right-click still falls through, and Enter saves only while the name field is focused.